The tab badge drawables in SourceProvider call setShape with bare integers, 0 for the rounded rectangle and 1 for the circle, and rely on comments to explain what the numbers mean. Readers have to remember Android's shape values. We want the shape choice to be readable straight from the code, with unchanged rendering, and the same fix wherever these badge drawables are built.

In SourceProvider, case 8 builds a GradientDrawable with setShape(0), then gives it the default tab badge colour and a corner radius from DimensionUtils. Case 11 uses setShape(1) with a stroke. The only thing explaining those numbers is a comment saying "Shape 0 is GradientDrawable.RECTANGLE" and "Shape 1 is GradientDrawable.OVAL". Those comments restate what a named constant would say, and they can drift out of step with the argument. The fix is to pass GradientDrawable.RECTANGLE and GradientDrawable.OVAL. Those constants have the values 0 and 1, so the drawables behave the same. Then I drop the shape part of each comment and keep the notes that still add something: that the corner radius rounds the rectangle's ends, and that shifting left by 1 doubles the size.

I would rather not add a helper or a local constant, because the framework constants already name these shapes clearly. The same pattern shows up in the other badge providers, such as ObjectProviderShape and the IDxProviderShape classes, so I'll update those the same way. I'll also check for any other raw setShape calls. A test could check getShape() on each returned drawable and confirm it equals RECTANGLE for the rounded badge and OVAL for the circle.